The cargo host lot-move tests include a truck van-and-devan scenario that does not belong there. It gets its setup by pulling the road manager bean and creating truck transactions directly, so the lot-move suite depends on the road module and on behaviour outside the host commands it is meant to cover. Alongside the work to make the host tests assert exact outcomes, the lot-move suite should cover only host-level lot moves and have no dependency on the road module.

Right now `truckVanAndDevan` finds or creates an active truck visit "TRK001" and casts `Roastery.getBean("argoRoadManager")` to `ArgoRoadManagerPea`. It then calls `createCargoTransaction` with `TruckTransaction.DELIVER_CARGO` for 8.0 before running `cargoLotVan`, and with `TruckTransaction.RECEIVE_CARGO` for 3.0 before `cargoLotDevan`. Its checks are the on-truck lot quantity and the quantity at "Y-YRD-Y6". The host commands are only part of what it exercises. Most of the setup runs through road-side business logic and a concrete implementation class, so a change on the road side can break a test whose subject is cargo lot moves. That coupling is also the only reason this class imports `ArgoRoadManagerPea` and `TruckTransaction`.

I am removing the test outright rather than rewriting it. A faithful rewrite still needs truck transactions to exist, and building them means going back through the road manager or copying its logic into the fixture. Both keep the dependency I want to get rid of. Van and devan against a truck visit are probably better covered wherever road transactions are tested. I still need to check that such coverage exists, so the scenario is not silently lost. Once the test is gone, the two road imports become unused and go with it. Every other import stays, because the remaining tests still use them.

The other tests in this batch follow the same aim of making each test prove what it claims. The barcode and bill-of-lading tests check for specific SEVERE message text instead of any error, and the wrap test catches `BizViolation` and checks its message key. After removal, the remaining lot-move tests, such as the manifest-to-container case, should pass unchanged. The class should have no reference left to road types.